MultiqueryFragment extends the generated Hilt_MultiqueryFragment and uses injected fields, but it carries no Hilt entry-point annotation. Without one, Hilt will probably not generate that base class or inject the fragment. Declare it as a Hilt-injected fragment, the same way the other fragments do, so it builds and gets its dependencies.

The class is declared as MultiqueryFragment : Hilt_MultiqueryFragment() and imports javax.inject.Inject, so it relies on Hilt-generated code. With no @AndroidEntryPoint on it, the Hilt processor probably has nothing telling it to produce Hilt_MultiqueryFragment or to wire up its injection. The fix is to annotate the class.

I'm using the explicit form @AndroidEntryPoint(Fragment::class), not the bare annotation. TrailReportsFragment is moving to that same form, and the new ActivityDetailsFragment uses it too. The explicit form names the real base class, which is how the Hilt Gradle plugin expects it when that plugin isn't doing the bytecode rewrite. That means importing androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. Other fragments that extend a Hilt_ base still need checking to make sure they follow the same pattern. A test should confirm the fragment compiles, that its injected fields and activityViewModels resolve when it is hosted in a Hilt activity, and that its back-press handling still works.